When the last line is removed from the cart, the price breakdown (subtotal, grand total and the like) still shows beside the cart list's empty state. A cart with no items should show no price block, so an empty cart looks empty.

MyCartPriceDetailsCallback.onResponse fills in the price block only when every level of the response down to cart.prices is present. Otherwise the else branch hides the block. An emptied cart probably still comes back with a prices object, so the block stays visible even though the cart list shows its empty state. The response gives no sign of how many items the cart holds. So I'll request items_count in the cart query in getPriceDetails, add a nullable items_count Int defaulting to 0 to CartPrice, and add one more condition to the guard: items_count must be above zero.

A missing count is treated as 0 through the elvis operator, so that case falls into the hide branch. That reuses the existing else path and needs no new hiding logic. A test should remove the cart's only line and then check that neither the coupon field nor any price line is visible.